An unpaid bill order's detail page offers "Cancel Order", but nothing checks that tapping it, and confirming, really cancels the order. The bills test should cover this path, so a broken cancel from the order page gets caught.

Today the bills test opens an unpaid order's detail page. It checks that the biller, status, account number, name, amounts, "Pay Now" and "Cancel Order" are all shown, and then it stops. The cancel path is never used. Nothing confirms that the confirmation dialog appears, that the page switches to a cancelled state, or that the stored order changes.

I'll carry on in the same test rather than write a new one, since it already has an unpaid order and its open detail page. The test taps "Cancel Order" and clicks the positive button of the latest AlertDialog from ShadowDialog. It waits for "Order Cancelled", then checks for "This order was cancelled." and "Pay Another Bill". It also reads the order back through Bills.order and asserts that order_status_id is "5", so both the UI and the stored data are pinned. It's worth confirming that 5 really is the cancelled status in the backing data.